The API and presenter classes still rely on short, opaque Kotlin runtime aliases such as d.s, d.d.a.l and d.d.b.k for unit types, function types and null checks. This makes the signatures hard to read and call from the rest of the codebase. The customer relationship query and its sibling classes should use the standard Kotlin runtime types and parameter checks instead, with behaviour left as it is.

CustomerRelationshipApi currently checks its constructor argument and the queryRelationships parameters with k.b. It types the success callback as l<? super ArrayList<CommonBean>, s>. All three names are short aliases whose meaning is unclear from the code. Their roles are plainly a parameter null check, a one-argument function type and a unit type, so I map them to Intrinsics.checkNotNullParameter, Function1 and Unit. The same mapping is being applied across the other requesters and presenters, such as BankListApi, GoodsPagePresenter and PromotionPageLoader. Keeping it uniform means callers that pass lambdas between these classes keep matching types.

The request itself must not move. It still goes to "go/customer/relationship/queryPage" through HttpRequestManager.requestWithDefaults with buildPageParams(pageModel.getCurrentPage(), pageModel.getRequestSize()), mask 502 and a DedicatedManagerCallback. Only the import block and the type and check names change. I also keep the checked parameter names as "loadingListener", "pageModel" and "success" so any null-argument messages stay the same.

DedicatedManagerCallback's constructor probably declares the old callback type too, so it needs a look and likely the same update. Callers of queryRelationships should also be checked. A test should pin down three things. The endpoint and page parameters stay unchanged. Passing a null pageModel or success still fails with the parameter name. A page of CommonBean still reaches success.